The enqueue helpers and the command handling in the store service use parameter and local names like str, str2, j, i, intExtra, stringExtra2, valueOf5 and findByPayload3. A reader can't tell which argument is the payload, which is the target payload or correlation key, or what the id and flag mean without tracing intent extras by hand. The names should say what each value is, so that callers pass arguments in the right order and the handlers can be reviewed quickly. Behaviour, extra keys and command numbers must stay exactly as they are.

The service's static helpers build an Intent with a "cmd" number and some string or numeric extras, then hand it to ServiceStarter.enqueueWork. onHandleIntent reads those extras back and switches on the command. Today almost every value carries a name that reflects only its type or the getter it came from. Examples are str and str2 in the helpers, j and i in enqueueSetFlag, intExtra for the command, and a series of stringExtraN, valueOfN and findByPayloadN locals inside the cases. The worst spots are enqueueCopyCorrelation and enqueueTouchCorrelation, where two strings sit side by side and nothing says which is which. In the second of these the correlation key comes first and the payload second, which a caller could easily reverse.

The need is purely readability, so the fix is to rename. Each parameter takes the name of the extra it is written into: payload, targetPayload, correlationKey, and in enqueueSetFlag, payoffId and flag. takeRegisteredObject's string parameter becomes extraName, since it is the key used for getLongExtra. In onHandleIntent the switch variable becomes command, and it is also what gets passed to resultListener.deliver in both branches of commands 11 and 12. The per-case locals become url, now, entry, source, target, correlationKey, targetPayload, type and flag. Each sits in its own braced case block, so reusing names like now and entry across cases does not clash. I considered also renaming stringExtra, since it is the payload everywhere. It is read once at the top and used in many cases, though, and leaving it keeps the change bounded. The same goes for repositoryN and longExtra in case 21.

I keep every string literal untouched: "cmd", "payload", "target_payload", "correlation", "flag", "id", "url", "remove_correlation", "image_id" and "cursor_listener_id". The receiving side depends on those keys, and renaming a Java variable must not drift into renaming a key. The command numbers 2, 5, 8, 16, 19 and 21 stay as they are too. Only the names in the argument lists change, not their order, so every existing caller stays source-compatible. It is worth a quick look at call sites anyway, to confirm that they pass the correlation key first to enqueueTouchCorrelation and the source payload first to enqueueCopyCorrelation, as the new names now state.

A few edge cases need care in the renamed code. In case 3, url is still compared with coverArtUrl.equals(url) after a null check on coverArtUrl, and the url == null branch still takes the all-payoffs path. In case 8, the remove_correlation check still only clears correlationKey when true and always refreshes the date. In cases 16 and 18, both source and target must be non-null before anything is saved. Case 16 still stores "" for a null image path. In case 21, a missing flag extra still defaults to 0.

Nothing else in the file needs to change, because the renamed names are all local or parameter names with no outside visibility. Java parameter names don't affect linking, so other files are unaffected.

Since behaviour is meant to be identical, a test should pin that down at the Intent level. Calling each enqueue helper should produce an intent with the same cmd value and the same extras under the same keys. In particular, enqueueTouchCorrelation should put its first argument under "correlation" and its second under "payload", and enqueueCopyCorrelation should put its first under "payload" and its second under "target_payload". enqueueSetFlag should put its long under "id" and its int under "flag". For the handler, commands 11 and 12 should still deliver their own command number to the cursor listener.